The saved-videos list adapter, SavedVideoAdapter, loads thumbnails through calls with unclear names like j.b.a.b.d(...).j(...).v(...). It also imports BannerAdLoader from a package path that is now outdated. The other adapters are moving to the plain Glide API and the relocated ad loader, so this adapter needs to follow. Otherwise it won't build against them and stays hard to read.

Right now SavedVideoAdapter loads each thumbnail with j.b.a.b.d(this.activity).j(thumbUrl).v(videoHolder.thumb). That chain is probably an image loader with a "with / load / into" shape, but the names say nothing. The ad row builds a new BannerAdLoader per bind, imports it from app.video.status.ads, and calls loadAd. The sibling adapters (HomeVideoAdapter, FavoritesAdapter) are switching to Glide.with(...).load(...).into(...). They also take BannerAdLoader from app.ads, where the method is now load. This file has to match, or it breaks when the old package and method go away.

I'll keep the behaviour the same: same activity context, same thumbUrl field, same target view. The per-bind loader creation and the comment about earlier loaders stay exactly as they are. Wrapping the loading in a helper is an option, but the other adapters call Glide inline, so inline keeps things consistent. To verify, I'll check that the project builds, that binding a saved-video row puts the thumbnail in the thumb view, and that binding an ad row fills adContainer.